Activities read their user-facing text through differently named helpers. Some use `localizer.getText`, some `translations.get`, others `localizer.get`. SSL-error and toolbar setup hooks also have inconsistent names. Because of this, the cooler default-settings screen no longer matches the shared base activity's conventions and has to be brought into line with the rest.

The screen must show exactly the same text as today: the same keys and the same English fallbacks. It must also handle SSL errors exactly as before. The goal is a single, consistent way for every activity to fetch localized strings and handle these common events.

Right now this activity gets every piece of visible text except the app-name dialog title from `localizer.getText(key, fallback)`. That covers:
- menu item titles built in `initMenuItems`
- the header and device-status labels in `refreshHeader`
- the Connected and Disconnected text in `updateConnectionStatus`
- progress messages while connecting, fetching defaults, applying defaults and checking the connection
- every error and confirm dialog, including their Retry, Cancel, Get Help and OK buttons

In two response handlers it also calls `onSslError()` when `TechnicianUtils.isSslError(response)` is true, and returns before `response.isSuccess()` is read.

The base activity is moving to a single accessor, `localization.get(key, fallback)`, and a single SSL hook, `handleSslError()`. Sibling screens are making the same move. `FDEApplyDefaultSetting` and `ChangeFDESettingV2` are dropping `translations.get`, `ControllerReplacementActivity` is dropping `localizer.get`, and `setToolbar` is becoming `setupToolbar`. If the old field and method names go away in the base class, this file stops compiling. Even if they stayed, it would be the odd one out. So the need is alignment, not new behaviour.

I could add aliases in `BaseActivity` that forward `localizer.getText` and `onSslError` to the new names. That would avoid touching this file, but it would keep three spellings of the same idea alive. Standardising is meant to end that. I'd rather rename the call sites directly and leave each key and fallback string exactly as it is. That way a translator's existing entries keep resolving.

I need to confirm that `localization.get` returns the fallback when a key is missing, the way `getText` did. Otherwise screens would suddenly show blanks or key names. I also need to confirm that `handleSslError()` does what `onSslError()` did, since both SSL branches rely on it to fully handle the failure before returning.

A few spots need care.

`FetchingDefaultParameters` and `ApplyingDefaultSettingForCooler` are passed through `String.format` with a `%S` placeholder. The translated text must still carry that placeholder, which is unchanged as long as the same key is used.

`buildDeviceInfoMessage` formats three looked-up labels into a fixed template. It still returns an empty string when `smartDevice` is null.

The `SecurityAlert` fallback contains literal escaped `\\n` sequences. I'll keep that text byte-for-byte, because changing it would change what users see when the key is missing. The secure-check failure path still dismisses, calls `finishAffinity()` and exits, and I won't touch that flow.

The `Retry` and `Cancel` keys appear in several dialogs. All of them should move together so no stray `localizer` reference is left behind.

Beyond this file, every other activity still using `localizer`, `translations`, `onSslError` or `setToolbar` has to follow, or the build breaks. A project-wide search for those names is the check I'll run after the edits.

For tests, I want to pin down that with no translation loaded:
- the header reads "Apply Default Settings"
- the two menu items read "Tap to Select Cooler Model" and "Tap to Load Default Parameters"
- choosing step two before a model is selected shows "Please select cooler model first." with an "Okay" button

A response flagged as an SSL error should invoke `handleSslError()` and must not reach the success branch. The progress message for fetching defaults should contain the cooler model in upper case, because `%S` upper-cases its argument.